The peer cache's in-memory maps have misleading names. `listeners` is really a per-device queue of pastes waiting to be sent, and `sessions` holds the last address each device was reached at. Its methods also take a bare `s` parameter, and `savePeerKey` takes `firstKey` and `secondKey`. Anyone reading `SyncManager`, the pairing code or the tests has to work out what each map actually holds. Please give these fields and parameters names that say what they contain. Sync and pairing behaviour must stay exactly as it is.

In `PeerKeyCache`, `sessions` maps an app instance id to the address it was last reached at. `listeners` maps the same id to a list of `ClipItem`s that `recordEvent` appends to. It drops duplicates by hash and createTime, and evicts the oldest entry once the list grows past 200. `sendPendingPastes` snapshots that list and clears it, then puts the unsent tail back if a push fails. Nothing about that is a listener, and "sessions" hides that the value is an address. The parameter names `s`, `firstKey` and `secondKey` are just as opaque. `savePeerKey` in fact receives the sign public key, then the crypt public key.

I'm renaming the maps to `sessionAddresses` and `pendingPastes`. The `s` parameters become `appInstanceId`, the event parameter becomes `paste`, and the two keys become `signPublicKey` and `cryptPublicKey`. This is a pure rename. The locking inside `recordEvent` and `sendPendingPastes` stays the same, as do the order in `removePeer` and the update-after-write rule in `savePeerKey`. Because the fields are public, every reader has to move with them. That means the `pairedStep` and `contactStep` callbacks, `getDeviceAddresses`, the card-saving path and the connection monitor in `SyncManager`, plus `confirmPairing`. I'd still search the rest of the project for other uses.

The tests reach into these maps directly, so `SyncManagerTest` needs the same renames. The existing assertions already pin down the behaviour I must keep. After a send, only the failed tail remains queued. A session address set by hand makes the next `monitorConnections` mark the device UNVERIFIED. A locally captured paste sits as exactly one pending entry until the connection monitor delivers it. If those pass unchanged apart from the names, the rename is behaviour-neutral.